The injecting base class for TrainingZonesLayout refers to its component manager, its interface and its cast helper only through unclear short names such as j_2, b_2, c_2 and e_2. This makes the class hard to read and hard to check against the dependency-injection library it depends on. It is also out of step with the other injecting views and services being moved to the library's own type names. The class should say plainly which Hilt types it uses, and injection should behave exactly as it does today.

Today Hilt_TrainingZonesLayout extends LinearLayout and implements c_2. It holds a lazily created j_2 in componentManager. It exposes componentManager() typed as b_2 and getComponentManager() typed as j_2. In inject it casts generatedComponent() to TrainingZonesLayout_GeneratedInjector and passes itself through e_2.a. Together these names appear to play the roles of Hilt's GeneratedComponentManager, ViewComponentManager and UnsafeCasts.unsafeCast. Nothing in the names says so, though, and that is the whole problem.

I am giving the class the real names. It will implement GeneratedComponentManager. The field, componentManager(), getComponentManager() and createComponentManager() will all be typed as ViewComponentManager, and the self-cast will go through UnsafeCasts.unsafeCast. I am changing only the declared types, the imports and the self-cast call. I considered keeping the short names and adding comments to explain them, but the sibling views and services are being converted the same way, so consistency wins. The lazy null-check in getComponentManager and the injected flag, which stops a second injection, both stay as they are.

Some things need care. componentManager() used to return b_2 and will now return ViewComponentManager. Any caller that relied on the old return type probably still compiles, but it is worth a look. createComponentManager still builds its manager with new j_2(this, false). That expression must still resolve and be assignable to ViewComponentManager once the n5 import goes away, so that needs checking; the sibling classes have the same issue. A test should confirm two things: that constructing TrainingZonesLayout injects it exactly once, and that getComponentManager returns the same instance on repeated calls.